The image picker screen's click handler, like its collectors and result handlers, calls its null checks through helpers with unclear short names such as tc.d_2, and types the activity binding as ResultPanelBinding. That type does not match the picker screen. The code is hard to read and maintain. The click handler should use the standard Kotlin intrinsics and the picker's own binding type, with the same behaviour as today.

Right now ImagePickerClickHandler switches on variant. Case 0 checks that activity is non-null, reads activity.binding as a ResultPanelBinding, checks that it is non-null, and casts binding.panel to a ConstraintLayout. It checks that the layout is non-null, then toggles the album panel: if visibility is 0 (View.VISIBLE) it hides the panel, otherwise it shows it. Case 1 hides the panel, and the default case calls onBackPressed. All the checks go through tc.d_2.i, .f and .h, whose names say nothing. The binding type is also misnamed for this screen, and the picker's collectors are moving to ImagePickerBinding for the same field.

I'll map the helpers directly: i becomes checkNotNullParameter, f becomes checkNotNull, and h becomes checkNotNullExpressionValue. The message strings "this$0" and "layoutAlbum" stay as they are, so any failure reports the same names. I'm not adding a wrapper of my own, because the collectors and ImagePickerResultHandler are moving to kotlin.jvm.internal.Intrinsics too, and consistency matters more than brevity. The ResultPanelBinding import goes away. ImagePickerBinding probably sits in the same package as the activity, since no import is needed, but I should confirm that activity.binding is really declared with that type and still exposes panel. A test should pin down that variant 0 flips visibility both ways, variant 1 only hides, and other values go back.